The optional second analytics tracker is called under two different method names across the player screens: some places call sendEvent and others call track. We want every screen to report events through one consistent tracker method, so the reporting path is uniform and easier to maintain.

Both song-option branches in SongOptionsListener build a payload with label and device type "MOBILE". If AnalyticsHelper.tracker is non-null, each then calls sendEvent(actionNameText, payload). The Logger.debug line sits outside the unbraced if, so it runs whether or not the tracker is set. TrackMenuClickListener and MyLibraryPlayerActivity report the same kind of event through track instead. The tracker's surface is therefore split, probably because it was extended at different times. I'm settling on a single method, log. Keeping both old names alongside it would leave the inconsistency in place.

This is a call-site rename only. The action name and payload stay exactly as they are, and so do the null guard and the unconditional debug log. Every sendEvent and track caller has to move together, including PlaybackChoiceListener, the add-to-library listeners, TrackMenuClickListener and MyLibraryPlayerActivity. Whatever backs the tracker type still needs a look, to confirm log exists with a matching signature. A test should check that each branch passes the same action name and payload to log. It should also check that a null tracker causes no exception and still produces the debug line.